The search tab hardcodes its own toolbar mode, while other grid-style screens probably get theirs from a shared rule. Search should take its toolbar mode from that same shared logic, so toolbar behaviour stays consistent across screens and is defined in one place.

Today SearchFragment's onResume sets the toolbar by calling toolbarModeViewModel.setToolbarMode(ToolbarMode.SearchMode) directly. That constant is picked inside the fragment, so any change to how search's toolbar should look has to be made here, apart from whatever decides the mode for other list screens. The project has ToolbarModeUtils.getGridFragmentToolbarMode, keyed by GridFragmentType. I'll route search through it with GridFragmentType.SEARCH and pass null for the other two arguments, since search probably has no category or context of the kind those parameters carry. I still need to check that the helper takes nulls for them and that its SEARCH branch returns SearchMode, or whatever search is now meant to show.

Once that call is in, the ToolbarMode import is unused and goes, and imports for GridFragmentType and ToolbarModeUtils come in. onPause stays as it is. A test should resume the fragment and check that the view model holds the mode the helper gives for SEARCH, which is presumably SearchMode.